When a Tidal API request fails with an HTTP error status and the body is empty or not JSON, the request helper returns an empty JSON object, so callers treat the failure as a successful empty result. Failed requests should be reported as failures.

Right now the request helper in TidalConnector calls getResponseCode() once, only to pick between the input stream and the error stream, and then forgets it. After reading the body, it parses text starting with "[" as a JSONArray and text starting with "{" as a JSONObject. Anything else becomes an empty JSONObject. So a 401, 404 or 5xx with an empty or plain-text body looks exactly like a successful call with no data. Only exceptions lead to null, which is what callers probably already check for.

I'll keep the status in a local variable and reuse it. When the body isn't JSON, I'll return an empty JSONObject only if the status is below 400, and null otherwise. That matches the existing exception path. Error responses that do carry a JSON body still get parsed and returned as before, so callers that inspect error JSON keep working. I'm not treating every error status as null, because that would throw away those error payloads. A test should check three cases: an error status with an empty body gives null, a 2xx with an empty body gives an empty object, and an error with a JSON body still parses.